Importing a side-loaded book always shows the general sideload error toast instead of opening the book, even when the import succeeds. Successful imports should open the book, and the error toast should appear only when the import service actually reports a failure.

The receiver reads entryId from the bundle under BookHandlerIntentService's simple name, with -1 as the default, and shows R.string.sideload_general_error whenever entryId is at or below -1. Side-loaded books are given negative ids, though, so a successful import lands in the error branch and the book never opens. The condition has the convention backwards: negative means a real side-loaded entry, and the service should signal failure with a non-negative sentinel, BOOK_IMPORT_ERROR_RETURN_VALUE (10). So I flip the test to entryId > -1 for the error path and correct the comment to match.

This only holds if the service really returns that non-negative value on failure and negative ids on success. That belongs in the service, not here, so I need to check it. One edge case needs a look: a missing extra still defaults to -1, which now falls into the open-book branch rather than the error toast. I should confirm that cannot happen, or handle it. A test should check three things: a negative id opens the book, the error value shows the toast, and the missing-extra case behaves as intended.